TradeAction's field and constructor parameters have names that hide their purpose. The callback is stored as `repo`, even though every branch uses it to navigate or to open a help page. The constructor parameters are `actionCallback`, `str` and `i`. A reader has to work out what each one means before the routing logic makes sense. NavigationAction2 has the same problem. Rename these so the names show their real roles, and keep behaviour exactly the same. This is a readability cleanup only, and callers should not notice any change.

Today TradeAction keeps an ActionCallback in a field called `repo`, plus a `symbol` string and an int `kind`. Its invoke method switches on `kind`. Case 0 calls WalletUi.navigateSafelyFromCallback with a route built as "trade/" + symbol + "USDT". Case 1 calls ActionCallback.navigate with the symbol. Case 2 and the default both cast the callback to D1.G_2 and call HelpCenterKt.openFaq. None of these treat the object as a repository. It works as a navigation controller, so `repo` misleads anyone reading the code. The parameter names `actionCallback`, `str` and `i` say nothing about meaning either.

I'll rename the field to `navController` and give the parameters the names of the fields they fill: `navController`, `symbol` and `kind`. I'll apply this to both constructors, the three-argument one and the two-argument one that fixes `kind` at 0. I'm keeping the field's type as ActionCallback and not narrowing it. Cases 2 and default still cast to D1.G_2, so changing the type would change behaviour and reach beyond a rename. The field stays public final, so other code that reads `repo` from outside may need updating. I still need to search the project for any uses. NavigationAction2 has the same `repo` field used for "markets" and "support_chat" navigation, so I'll rename it there the same way for consistency.

The logic itself does not change. The switch cases, the route string, and the argument values passed to navigate (null, 6) all stay as they are. A test should pin down that kind 0 with symbol "BTC" navigates to "trade/BTCUSDT". It should also check that the two-argument constructor still takes that same route.